The 009 screen's notice action cannot open the notification dialog: it holds its screen's form gadget factory, not the title form builder the dialog asks for. Its close action also expects something to follow closing. The dialog should open from 009, and closing it should never lead into editing.

Today `NoticeDialog` is built from an owner frame, a `RecordPickerViewModel`, a `FormBuilder`, a `BundleLoader` and a `ViewContext`, and `initialize()` sets the title caption and builds a `NoticePanel`. The notice panel does not use that title gadget, so 009 has nothing useful to pass there. I'll add an overload that takes the screen's `FormGadgetFactory` and delegates to the existing constructor with a null builder. The null needs the `(FormBuilder)` cast so the call resolves to the original constructor and not back to the new one. I won't make 009 pass a bare null itself. With two overloads that would be ambiguous, and its call should read naturally.

009's close action runs a follow-up action when that action may run. This dialog offers no editing of the notice, so I'll give it a package-visible `editAction`, an `Action2` whose `canExecute()` always returns false. It probably needs no other overrides, but I still need to check what `Action2` requires. `NoticePanel` gets a matching overload taking a `DialogTitle`. A test should build the dialog through the factory constructor and confirm that `editAction.canExecute()` is false.